When a link from another app, or a page the assistant asks for, points at a site on the shipped dangerous-site list, the main window just opens it. Instead it should first show the dangerous-site warning. Back should leave the page unopened. Proceed should open it and let that host open without a warning for the rest of the session. Unlisted and protected pages should open as before.

Today the intent handler builds a tab source from D2() and runs the ShareLauncherFactory task at once for any intent carrying data that openAssistant does not take. V3 goes straight to the sandbox tab lookup and loads the URL. Neither checks the list, so a listed page opens with no chance to back out. I want one gate that both paths share, with the decision about whether and how to warn kept out of the activity. In the intent path I create the launcher's Runnable without running it. I hand it and intent.getDataString() to DangerSiteWarning.show. I run it myself only when show reports that no warning appeared. For V3 the Runnable is just a re-call of V3(url) itself. That re-entry works only because Proceed first adds the host to DangerSiteList.HOST_SET, so the second call passes straight through.

Tests should drive real VIEW intents through the activity. Back must leave no tab open (count zero). The kind-specific titles (cbr, phish, a foreign source) must appear. After Proceed the current tab must carry the URL, and a later link on the same host must open with no warning. Protected and unlisted pages must open directly.